In the Drive file list, files currently appear before folders whatever sort order is picked. Folders should be listed first, ahead of files, in both ascending and descending order, as users expect from a file browser. The name, date or size order should still apply within each group.

The sort function builds a comparator for the chosen field, defaulting to case-insensitive name, and reverses it when order is SORT_DESC. It then sorts with compareBy(folders) followed by that comparator. The folder key sits outside the reversal, so the grouping holds in both orders. Because false sorts before true, non-folders land first. The grouping is right, but its direction is wrong. I'll switch the outer key to compareByDescending(folders) so true, meaning folders, comes first. I'll keep the reversal on the inner comparator only. Reversing the whole chain would move folders back to the end for descending order. I'll also rewrite the comment so its example matches: a folder "b" and a file "A" sort as "b", "A".

A test should check that folders come first under SORT_DESC as well as ascending. It should also check that within each group the chosen field and direction still hold, including case-insensitive name ordering. Any existing test that expects files before folders probably needs updating.